When FaceUnity camera effects are on, the start-broadcast screen learns only whether the AI processor loaded. The prepare page cannot show download progress for the effect bundles or report a failure. Streaming should be allowed only once everything has finished downloading. Streamers without FaceUnity should still be able to start right away, and the prepare page should get enough detail to show progress or an error.

Today `StartBroadcastViewModel` passes `faceUnityLoadingUseCase.faceUnityLoadResult()` through `.filter { it }` for both `showPrepareStartPage` and `streamingAllowed`. Both streams therefore only ever see a plain `true`, and a failure or a load still in progress is silently dropped. The use case is changing to download the FaceUnity bundles together with the processor. It will emit `Result<DownloadProgress>`, and `DownloadProgress.Default` stands for the case where FaceUnity is off and nothing needs preparing. The boolean filter no longer fits, so the view model has to consume the richer value.

For `showPrepareStartPage` I keep the guideline gating and the `take(1)`, drop the filter, and expose the first `Result<DownloadProgress>` directly. The prepare page can then tell progress, completion and failure apart. The fragment that observes it still needs a look, because it probably expects a Boolean. For `streamingAllowed` I accept only a successful result whose value is not `DownloadProgress.InProgress`, then map it to `true`. `Default` and a finished download both pass; a failure or a partial download does not. I'd rather not treat any success as enough, because the in-progress steps are successes too.

Tests should cover three things. `streamingAllowed` stays silent while progress is emitting and fires once the download finishes. It never fires on a failure result. With FaceUnity off, it fires immediately on `Default`.